The call-forwarding screens (NotAnswered, AllCall, AllConditional and NotReachable) each pick a phone number from contacts. For this, each one asks for READ_CONTACTS and then opens the contact picker. Each fragment writes the two request codes as bare numbers, 3008 for the permission and 3007 for the picker, in several places. Nothing ties a request to its handler except that the same digits appear in both. A typo in any one spot would quietly drop the result. The codes should be named in one shared place so their meaning is obvious and all four screens stay in sync.

In NotAnswered, launchContactPicker calls the fragment's requestPermissions for READ_CONTACTS with 3008. It does this in two places: from the rationale dialog's button and directly when no rationale is needed. When permission is already held, it starts the phone-number picker with startActivityForResult and 3007. onActivityResult acts only when requestCode is 3007 and resultCode is RESULT_OK. onRequestPermissionsResult matches 3008 in its when branch and treats an empty grantResults as a denial. The KDoc above launchContactPicker also names the codes by number. AllCall, AllConditional and NotReachable repeat the same pattern with the same literals.

I'll use two named constants, READ_PHONE_NUMBER for the permission request and SELECT_PHONE_NUMBER for the picker. They should be defined once where all four fragments can reach them, probably somewhere shared such as BaseFragment or a top-level file. Where exactly they go still needs a look. I'm not giving each fragment its own companion object, because that would bring back the duplication I'm trying to remove. I'm also not switching to the Activity Result API. That is a larger behavioural change, and the goal here is only readability and consistency. The constants must keep the values 3008 and 3007. Any other code that depends on those numbers would then still match, and the rename changes no behaviour.

The change touches every use: both requestPermissions calls, the startActivityForResult call, the check in onActivityResult, the when branch in onRequestPermissionsResult and the KDoc wording. The same edits go into the three sibling fragments. A test should confirm two things. First, denying the permission or getting an empty result leaves the number field alone, and granting it opens the picker. Second, picking a contact fills the field, while a cancelled pick changes nothing.